With `-t`, TnWPM's thumb usage report (w/o SPACE) can credit the wrong thumb when a word ends on a key that both thumbs can press, especially after a repeated letter. The count should follow whichever thumb actually pressed the last letter.

The `-t` report counts, per word and leaving SPACE aside, which thumb the word ends on, giving L and R totals. Keys that both thumbs can reach are the trouble spot. For those, the thumb has to come from the sequence of strokes: a switch when the other thumb is free or better placed, and staying put on a repeat. I suspect the current code decides the ending thumb without carrying that choice through to the last letter. It may drop the thumb across a repeated key, or resolve the shared key on its own. Then a word like "add" on a shared final key probably lands on the wrong side. The fix is to track the thumb in use stroke by stroke, including repeats, and read the final letter's thumb from that state rather than looking up the key alone.

A test should build a tiny keyboard with a left-only key 2 ('a'), a shared key 3 ('d') and S. The model should put 3 on both thumbs and have the word "add" typed as 233S. In that run the left thumb takes 2 and the right takes 3 and its repeat. The report must then read L = 0, R = 1 (100.00%) for n = 1.